The review screen keeps the current main course in a field called `courseInfo2`. The download manager names the head of its course list `mainCourseInfo_0`. Both suffixes suggest a first copy or a second variable that does not exist, which makes the code confusing to read. It is hard to tell whether two course objects are in play. I want these to read as what they are: the one course the review screen reports against, and the first course in the download queue. Behaviour must stay exactly the same. This is a readability cleanup only.

The review activity holds a single `MainCourseInfo` in `courseInfo2`. `loadReviewData` fills it from the app state's main course info. After that it feeds the action reports: `reportAnswerDetail`, `reportQuestionView` and `reportAnswerState` read its course type and `generateLul()`. It is also passed into the `PositionedCourse` events posted when review data arrives and on completion. Nothing else in the class is named like it, so the "2" points at no first field. It makes the reader hunt for one.

The same problem appears in the silent download manager. Inside the branch where a download task is already running, `mainCourseInfo_0` is simply `courseList.get(0)`. It is compared by classroom id against `currentCourse`. If the ids differ, the running download is cancelled and the queue restarts at index 0. If they match, the new object takes over the running download's code and course flags and progress, gets download state 1, and becomes `currentCourse`. The `_0` suffix restates the index. It reads as a throwaway local rather than "the course that should be at the front of the queue".

The fix I want is a plain rename in both places, with no logic change. In the activity, `courseInfo` fits: it is the only course the screen knows about. In the download manager, `firstCourse` says what the comparison is really about, whether the first course in the new list is still the one being downloaded. I considered folding the activity field away and reading the app state at each report site. That would change when the value is read: it is currently captured once in `loadReviewData`. A later change to the app state could then make reports disagree with what the screen loaded. So I keep the field and only rename it.

Before renaming I need to check that nothing named `courseInfo` already exists in the activity or in `JoinClassHandleActivity`. A parent field with that name would be quietly shadowed, and a local or parameter would clash. I also need to make sure every use moves over. That means the null guards, both `PositionedCourse` posts, all three report methods, and the assignment in `loadReviewData`. In the download manager, every reference to the local moves too: the classroom id comparison, the four field copies, the `setDownloadState(1)` call and the assignment to `currentCourse`. The field is private and the variable is local, so I expect no effect outside these two classes. Both files in the change get the same treatment and need the same care.

The existing comments stay accurate and now read more naturally against the new names. One comment explains that a different first classroom means the list changed. Another explains that the running download's flags and progress move to the new object so it keeps reporting. I keep them as they are.

There is no new behaviour to test. What matters is that nothing shifts. The review reports should still be skipped when the course info or classroom id is missing, and should still carry the same course type and lul values. Both `PositionedCourse` events should still carry the loaded course. In the download manager, a list whose first classroom matches the running task should still take over its progress and become current. A list whose first classroom differs should still cancel and restart at index 0. Any existing tests around these paths should pass unchanged, and a clean compile is the main check.